In the HTML pages we build, links come out almost black when they should be dodger blue. The page stylesheet also contains a stray run of text that breaks the CSS before the compClass rule. Links need to show in the intended blue, and the stylesheet needs to be valid.

The link color comes from ContextCompat.getColor for dodger_blue, masked with 0xff, and is then formatted as "#%06x". That mask keeps only the blue byte, so the color ends up as something like #0000ff-ish or darker rather than the real dodger blue. It should keep the full RGB part and drop only the alpha byte, so the mask should be 0xffffff. That keeps the output at six hex digits with no alpha. I prefer this over a ThemeUtils.resolveHexColor style helper because this is a plain color resource, not a theme attribute.

The body style string also has some leftover text right after the img rule: textColor plus " !important; stroke: ", then textColor plus " !important", then pageBackground plus "; } }". It is not inside any selector, and its stray braces probably throw off parsing of the div.compClass rule that follows. Removing that fragment leaves the body and img rules to run straight into the compClass rule. A test should check that linkColor matches the resource's RGB in lowercase six-digit hex, and that the generated CSS has balanced braces.